Several Storage native API calls, including addShortcut, renameShortcut, deleteShortcut, setItem, getItem and hasItem, assume every expected query parameter is present. When a page omits a parameter entirely, for example calling setItem without a key, or addShortcut without an ident, the handler crashes rather than reporting a problem to the caller. Missing parameters should be treated like empty ones, so the caller gets the usual "Empty parameters" error. Also, addShortcut silently ignores an empty description with no error. Renaming a shortcut that does not exist should fail with an error instead of quietly creating a new entry.

Each handler reads its inputs with myUri.getQueryParameter and then calls equals("") on the result. getQueryParameter returns null when the parameter is absent, not an empty string. So a request like setItem?value=blue reaches strKey.equals("") with a null strKey and throws a NullPointerException. The empty-string checks only cover the case where the key is present but blank. The fix is to test for null before equals everywhere a parameter is read: addShortcut's ident, name and description, the ident in the removal handler, renameShortcut's ident and name, and the key and value in setItem, getItem and hasItem. I could switch to TextUtils.isEmpty, but a plain null-or-equals check keeps each guard readable and doesn't need another import.

While going through addShortcut I notice the description branch returns without calling errorSend, unlike its siblings. The caller would wait for a reply that never comes, so it should send "Empty parameters" too. The ident-only handler around the middle of the file also just returns silently on an empty ident. I'm only adding the null check there and leaving its reporting as it is, since changing what it sends is a separate decision.

renameShortcut currently calls loadMap with an ident that may never have been stored, puts the new name in, and saves. That would create a half-formed shortcut containing only a name. Before loading, I'll check hasMap(strIdent, SHORTCUT) and return an error if it's false. The message text there is " Parameter problems", with a leading space. A test that asserts on it needs to match it exactly, or I should clean the string up.

Tests should cover absent parameters, not just blank ones. That means setItem with only a value and addShortcut with no ident, both expecting "Empty parameters" and no crash. Other cases worth covering are addShortcut with an empty description now returning an error, and renameShortcut on an unknown ident returning the error without creating a stored entry.